The card-list screen's code is hard to read and maintain. It has misspelled or meaningless local names such as objectgang, happingBeans, detale and parmas. The adapter-building method is capitalised like a class. There are redundant casts and a leftover magic 10 in the paging check where the page-size field exists. I'd like this tidied so names say what they hold, the paging check uses the configured page size, and the noise is gone. Loading, paging, reply parsing and card deletion should behave as they do now.

The success handler for the "myHardwareCard" tag reads the "info" object into a local called objectgang. It parses info.data into bean with Gson and, on page 1, assigns it to beanss through an explicit cast. It then decides pull-load and pull-refresh state from beanss.size() and bean.size(). The adapter is built by a method named Adapters. Inside convert, every ImageView comes from helper.getView with a cast. The delete click fills a map called parmas through an ImageView called detale. The reply branch names its parsed list happingBeans. getTime stores the date and the formatted string in throwaway locals before returning. None of these names describe their contents, and several look like typos.

The one real inconsistency is in the paging branch. The first check compares beanss.size() against appPageSize. The second compares beanss.size() against appPageSize but bean.size() against a literal 10. The comment above those checks uses 7 < 10 as its example, so appPageSize is probably 10 today. If the page size ever changes, though, the two halves of that condition would silently disagree. Using appPageSize for the bean.size() bound keeps the whole condition tied to one value. This is the only spot where behaviour could differ, and only if appPageSize isn't 10. I'll check its value before treating the change as behaviour-neutral.

For the renames I'm choosing plain descriptive names: info for the JSON object, replies for the parsed reply list, delete for the delete button, params for the request map, and initAdapter for the method. I'm not touching the resource id R.id.detele or the "deleMyHardwareCard" tag and URL path, even though they look misspelled. The layout and the server define those, so renaming them here would break the lookup and the request. Only the shouldCall sites of Adapters need updating: the first-page-under-size branch and the shuaxin-guarded else branch. The rename stays private to this class, so nothing outside should reference it.

Dropping the casts depends on types I have to confirm. The cast from bean to List<MyReleaseBean> is only redundant if bean is already declared with that element type; the later bean.size() call suggests it is at least a List, so that declaration needs a look. The ImageView casts can only go if the ViewHolder's getView is generic and infers its return type from the assignment. I'll check its signature, because if it returns a plain View the casts must stay. Collapsing getTime into a single return changes nothing, since the format pattern with colons between date fields stays exactly as it is.

Edge cases mostly carry through. An empty first page still falls to the shuaxin-guarded branch. The delete handler still sets pos from itemPos before issuing the request. The reply path still passes its list and adapter to loadDone. The wider paging logic has known rough edges, including the strict greater-than against appPageSize. I'm deliberately leaving it alone apart from the literal, so this stays a readability change rather than a redesign.

A test should load a first page smaller than appPageSize and assert that pull-load is disabled, pull-refresh is enabled, and the adapter is built. It should also check that a full first page builds the adapter only once across repeated successes. Run the same scenario with a non-default appPageSize to confirm the second condition now follows it. Finally, a delete click should still send clientId and hardwareCardId under the "deleMyHardwareCard" tag, and getTime should keep its colon-separated format.